The color widget handler (and a few similar handlers) carries needless clutter: it casts the inflated layout to LinearLayout and stores it in a temporary just to return it. I want this simplified, with behavior unchanged, so the handlers are easier to read and less brittle.

Right now Color.prepareWidget inflates R.layout.bbmeat_color_widget against the parent with attachToRoot false, casts the result to LinearLayout, stores it in colorWidget, and returns it as a View. The cast does nothing useful, because the method returns View and nothing touches the LinearLayout type. It also ties the handler to the layout's root element, so if that root changes the cast would fail at runtime for no reason. I'll return the inflated view directly and drop the LinearLayout import, which then has no use.

The same clutter shows up elsewhere. MenuRow and ProductDetailRow assign super.prepareWidget to a local only to return it, and Table casts table_widget to ViewGroup when calling handleWidget. That cast is probably redundant given how table_widget is declared, but I should check the declaration before removing it. Behavior should not change. A test only needs to confirm the color widget still inflates and returns a non-null view.